The buyer-flow navigation routines (VerificationRoutine, PurchaseTrackingRoutine, BuyerRoutine and the rest) take the host BuyerActivity as an ordinary first argument, so call sites read as `Routine.goToX(activity, …)`. The helpers should instead be called on the BuyerActivity itself, keeping their names and routine grouping. Every screen that navigates, including the purchase list, should follow the new form with no change in behaviour.

Today the purchase list fragment navigates by passing the host into routine objects. "More" calls VerificationRoutine.goToLanding with a default ALBuyerAuthLandingBundle, an item click calls PurchaseTrackingRoutine.goToProgressDetail with the property code (empty if null) and serialNo.toInt(), and back press calls BuyerRoutine.goToClose with LeftInLeftOut. Each call runs only behind an `activity is BuyerActivity` check, and back press returns true either way. The routines are being reworked so these helpers take BuyerActivity as their receiver and stay declared inside their objects. That makes them member extensions, so a call needs the routine as dispatch receiver in scope. Wrapping each call in `with(Routine) { activity.goToX(…) }` gives that scope while keeping the helpers grouped per routine. Moving them to top-level functions would lose that grouping.

The BuyerActivity guards, arguments and the `return true` all stay. The smart cast from the `is` check is still what lets `activity` act as receiver. Every other caller (auth landing, SMS verification, one-click application, mortgage detail, submit-review agreement, promotion list, BuyerActivity's container setup) needs the same update. A test should check that each action still navigates only inside BuyerActivity, with the same bundles and enter style, and that back press still reports handled.